The matrix answer view in the quiz is hard to read and easy to misuse. Its loop variables are `s` and `s1`, so a comment is needed just to say which one is the answer text and which is the column label. The controls are called `checkBox` and `checkBoxWrapper` even though they are radio buttons. Someone changing the selection logic could easily pass the wrong string to the listener. I want the view's names to say what each value holds, as part of a wider naming cleanup in the quiz views. Nothing should change for users.

The view builds a table. The header row has one empty cell and then one label for each entry in `matrix`. Below it comes one row for each entry in `answers`. Each row has a text cell for the answer and then one `RadioButton` per column, each in its own `LinearLayout`. Because there is no RadioGroup, the click handler finds the sibling buttons in the same row by the tag `"radioButton$answerIndex-$matrixIndex"` and unchecks them. It then calls `selectListener?.onSelected(answerIndex, s, matrixIndex, s1)`. The trouble is all in the names. `s` means a column label in the header loop and an answer string in the row loop. `s1` is the column label in the inner loop. The button and its wrapper are named `checkBox` and `checkBoxWrapper`, so the code misdescribes its own widgets. An existing comment only restates what `s` and `s1` hold, which shows the names are not doing their job.

I will rename the variables so they carry that meaning. The header label becomes `matrixText`. The answer in the row loop becomes `answerText`. The inner column label becomes `matrixText` too; the header loop has finished by then, so the two do not clash and the name means the same thing in both places. `checkBox` becomes `radioButton` and `checkBoxWrapper` becomes `radioButtonWrapper`. The listener call then reads `onSelected(answerIndex, answerText, matrixIndex, matrixText)`. That is clear enough to drop the comment explaining `s` and `s1`.

I am not restructuring the loops. One option would be to index into `answers` and `matrix`, the way the row loops in the rate and multiple-choice matrices use `rowIndex`. That would mix a behaviour-neutral rename with a change in how values are fetched. The destructured `withIndex()` form is fine once its names are clear. I will also keep the tag string exactly as it is, since the click handler looks buttons up by that tag. It already says "radioButton", so it matches the new variable name. The style reference `R.style.checkBoxStyle` stays, because it is a resource name probably shared with the checkbox-based matrix. Renaming it would reach into the resource files and other views for no gain here.

Across the project this belongs with matching renames in the sibling views: `col` becomes `textView`, a header loop variable `row` becomes `column`, single-letter loop names in the quiz question view get real names, and a fragment's `aboutArticles` is renamed after the `main_bdar_and_gdpr` id it is bound to. In this class, nothing outside the method refers to these locals, so no callers need to change. I should still check that nothing else in this file uses the old names.

Since behaviour must stay identical, a test should cover what the names are about. Clicking the radio button in column j of row i should leave only that button checked within row i. Buttons in other rows should be unaffected. The listener should receive row i, the i-th answer string, column j and the j-th matrix label, in that order. That ordering is exactly what the old `s`/`s1` naming made easy to get backwards.